The old FFA settings screen (ChangeFFASettingold) points at resources that no longer match the current resource classes. The parameter edit dialog inflates the "change setting" layout but treats the result as a DialogParamEditBinding, so opening it would fail at the cast instead of showing the min/max editor. The connected/disconnected status icons, the dialog theme and the status bar colour also use old names. The screen should build against the current resources, open the right edit dialog, and show the right icons and status bar colour, so this screen keeps working while it is still in use.

Today `showParamEditDialog` calls `DataBindingUtil.inflate` with `LayoutIds.dialog_change_setting` and casts the result to `DialogParamEditBinding`. It then uses `minLabel` and `maxLabel` on that binding. The mapper registers `dialog_change_setting` and imports `DialogChangeSettingBinding`, so that layout probably produces a different binding class, and the cast would throw once the dialog opens. The theme comes from `ResourceStyles.DialogTheme`. `updateConnectionIcon` loads `ResourceDrawables.connected` and `ResourceDrawables.disconnected`, and `onCreate` colours the status bar with `ColorIds.primary`. These names look out of step with the resource classes the rest of the app now uses.

I could switch the cast to `DialogChangeSettingBinding` and keep the layout. But the method is written around the parameter-edit fields, so the binding type is the part that is right and the layout id is the part that is wrong. I will inflate `LayoutIds.dialog_param_edit` instead. For the rest, I will take the theme from `StyleRes.DialogTheme`, use `ic_connected` and `ic_disconnected` for the status icons, and use `ColorIds.status_bar` for the status bar. The red `DST_ATOP` tint, the compound-drawable placement and the localized status text stay as they are, so nothing visible changes apart from the resources now resolving.

Other parts still need a look. `DataBinderMapperImpl` has to map `dialog_param_edit` to `DialogParamEditBinding`, or the inflate will return null or the wrong class. I also need to check that the `res` classes really define `StyleRes`, `ic_connected`, `ic_disconnected` and `status_bar`. The mapper is being trimmed of stale layouts at the same time (`device_list`, `t_dialog_response`, `activity_error_field_tech_1`), so I must not leave this screen depending on any of those.

`BindingInflationTest.everyMappedLayoutInflatesToItsBinding` loops over every `LayoutIds` field except `parameter_field` and checks that each one binds. That test is the natural guard: `dialog_param_edit` should inflate to a binding whose type is `DialogParamEditBinding`. A focused check that the dialog's binding exposes `minLabel` and `maxLabel` would pin down exactly the cast this screen relies on.